When a party-building notice is issued, the receiving-organisation picker does not follow the organisation types checked on the form. Users should only be offered organisations of the checked types. Changing a type should clear any organisations already picked, so a notice never goes to a unit of a type the user has since unchecked. Confirming with nothing picked should warn "通知对象为空", and issuing with no recipient should be refused with "请选择接收组织！".

On the notice form in this party-building module, the user checks organisation types such as "机关单位支部" and "总支/党委", then opens "请选择接收组织" to pick recipients. The picker should build its list from the checked types. For those two types that list is 局机关党委, 机关第一党支部 and 机关第二党支部. The picker's result is written back into tv_recipient. The types and the picked organisations have to stay consistent. I think the cleanest rule is that any change of type resets tv_recipient to its "请选择接收组织" placeholder. Trying to filter the existing picks against the new types would be harder to get right. Because of that reset, the submit check must treat the placeholder as empty and not accept it as a recipient name.

The picker also needs its own guard. Pressing "确定" with nothing selected should toast "通知对象为空" and keep the picker open. I am pinning this down with a single test that walks the whole flow. It checks the offered list for the chosen types and the empty-selection toast. It then picks one organisation and sees it in tv_recipient. Checking "厅属单位支部" should reset the field to the placeholder. Finally, with title, content and "一般" filled in, pressing "下达" should still be refused with "请选择接收组织！". The picker side and the form's submit check probably both need edits.